EventTemCali's static post helpers send events through EventBus using the unclear calls c() and l(), which probably do not match the greenrobot EventBus API the project uses. Temperature calibration results (failures, read values and write acks) should reach subscribers through the standard default bus.

EventTemCali has three static helpers: postFailure, postValue and postAck. Each builds an EventTemCali with a success flag, write flag, proType and commandType. postValue and postAck also set calibration. Each then hands the event to EventBus.c().l(...). Those method names are unclear. The public greenrobot API, which at least one related event class imports as org.greenrobot.eventbus.EventBus, probably exposes getDefault() and post() instead. So these calls likely fail to build, or fail to reach subscribers registered on the default bus. I will switch all three to EventBus.getDefault().post(...). How each event is built stays the same.

The same pattern appears across many event classes: some use c().l(), some a().d(), and some mix getDefault() with l() or d(). All of those need the same fix so every event goes through one default bus. I will also check for any remaining uses of the short names. A test should register a subscriber on the default bus, call postValue and postAck, and confirm the subscriber receives the event with the expected calibration and flags. It should also check that postFailure delivers an event marked as not successful.